When a signed-out user opens the gift centre, the "请先登录！" sign-in prompt should not appear just because the gift list has loaded. It should appear only when they tap a gift, and that tap should open nothing. Prompting before any tap is confusing and noisy.

The sign-in check for the gift centre probably runs in the wrong place, for example while GiftCenter_Activity's adapter builds each row rather than inside the row's click handler. That would make the toast fire as soon as rows are bound, once per row and again whenever rows are recycled. The fix I want is to move the check into the click listener on the gift_item view. There the handler either shows "请先登录！" and returns without starting an activity, or, for a signed-in user, goes on as it does now. A lighter option, such as muting extra toasts, would hide the symptom and leave the check running at bind time.

The new test in GiftsTest uses the server and no signed-in user. It waits for the list's adapter, takes the row at position 2, and checks that no toast has been shown yet. It then clicks gift_item and checks that the latest toast is exactly "请先登录！" and that getNextStartedActivity is null. The signed-in path still needs a look to confirm it behaves the same.